The BLE callback interface names its methods after things they don't do. "onScanStart" delivers the blade-state reply, "onWriteComplete" delivers device info, and "onDisconnected" delivers the status reply. Anyone reading the activities or the fragment tests has to keep a mental lookup table. The callbacks should be named for the reply or event they actually carry. Tests and implementers should read accordingly, and behaviour should stay unchanged.

In the BleCallback interface, several methods are named for events they don't represent. MainActivity's own doc comments give the real meaning. "Reply 9, blade state" sits on onScanStart, "Reply 1, device info" on onWriteComplete, "Reply 3, status" on onDisconnected, and "Reply 20, block CRC result" on onConnectChanged. DeviceDataTask calls onWriteComplete at the end of every device-info packet. The fragment tests call a.onScanStart() to push a new humModeMax/humModeCur into the UI, and a.onWriteComplete() after changing featureFlags. That reads as nonsense.

I'll rename each interface method to the reply or event it carries: onBladeStateReceived, onDeviceInfoReceived, onStatusReceived, onSettingsReceived, onLightDataReceived, onLightPushed, onBlockCrcResult, onOtaResult and onScanStarted. This is a rename only, so every implementer has to follow in lockstep: MainActivity, BindActivity's forwarding methods, the Kotlin manager's scan callback, and DeviceDataTask's dispatch sites. Any other callers still need a look. One trap is that the name onDisconnected survives but moves to a different slot, the one formerly called onTimeout. Every onDisconnected call site needs checking so that none still means "status received". In the test, I'll swap the calls one-for-one. The assertions on hum.getMax(), the "5/6", "5/5" and "1/1" labels, and the visible-feature grid must pass unchanged, which shows the behaviour is the same.